The self-test's check that the wand keeps its own per-tick budget compares the worst wand tick against a fixed 15 ms, no matter what MAX_MILLIS_PER_TICK is set to. If the budget is raised or lowered, the check no longer means anything. It can fail a correctly configured larger budget, or pass a smaller one that is being overrun. The limit should follow the configured budget, and the headroom it allows should be explained. The two build-progress flags, read from another thread, also need to be seen reliably.

The report line already prints the configured budget in its label, but the test still uses a hardcoded 15.0. So the label and the condition can disagree. I want the limit to be the budget plus a fixed slack. The slack has real causes: the deadline is only read every 64 blocks, so a tick can run past it, and the tick that finishes a build also does the finishing work, which no budget bounds. An 11 ms slack keeps the default 4 ms budget at exactly 15 ms, so default runs behave as before. I'm keeping it as an absolute constant, not a multiple of the budget. The overshoot comes from fixed work, not from the budget's size. A documented constant also explains the number better than a bare literal does. The SelfTestRunTest comment that mentions the 15 ms wall-clock limit should be reworded to say budget plus 11 ms, 15 ms by default.

Separately, largeBuildStarted and largeBuildDone are written on the server thread and polled by the stop thread. As plain statics, the stop thread may never see the updates, so I'm making both volatile. They are single writes and reads with no compound updates, so volatile is enough and no lock is needed. The forked self-test run still has to pass with the default budget.